The endless-scroll listener that loads more items as the user nears the end of a RecyclerView does not build against the androidx RecyclerView library. It extends a type and calls layout-manager methods whose names are short and unclear, and which do not match the public RecyclerView API. So the listener either fails to compile or never has its scroll callback invoked. It should subclass the real scroll-listener type, override the real scroll callback, and use the real layout-manager queries, so that infinite loading works for linear, grid and staggered layouts.

Right now the class extends `RecyclerView.t`, keeps its layout manager as `RecyclerView.o`, and overrides a method named `b`. Inside that method it calls `Y()` for the item count, `c2()` on the grid and linear managers, and `h2(null)` on the staggered manager. The constructor sets `visibleThreshold` to five times `manager.X2()`. None of these names belongs to the androidx API the file imports. Because of that the class cannot compile, and even if it did, `b` would never be called as the scroll callback.

I am keeping the logic as it is and mapping each call to the method it clearly stands for. The parent type becomes `RecyclerView.OnScrollListener` and the field becomes `RecyclerView.LayoutManager`. The callback becomes `onScrolled`. The item count comes from `getItemCount()`, and the threshold uses `getSpanCount()`. The linear and grid branches call `findLastVisibleItemPosition()`, and the staggered branch calls `findLastVisibleItemPositions(null)` and passes the resulting array to `findMax`. The order of the `instanceof` checks would matter, because `GridLayoutManager` is a subclass of `LinearLayoutManager`. Both branches now make the same call, so the order is harmless. The constructor comment still refers to `X2()` and probably should mention the span count instead. The constructor's parameter type also needs a look, to confirm it actually exposes `getSpanCount()`.

Callers that build or register this listener, and any subclasses, may use the same odd names. They probably need the same renaming. A test should check three things. First, `onLoadMore` fires once the last visible position comes within `visibleThreshold` of the item count. Second, the threshold scales with the span count. Third, the staggered layout uses the largest of its per-span last positions.